The lexicon screen's setup keeps running after an empty organization or lexicon type list has already called finish(). Page 0 then reads organizations.get(0) and can crash. Setup should stop as soon as the screen decides to close. The pager calls also need to match the renamed pager API.

Right now onCreate calls initData(true) and checks whether organizations or lexiconTypes is null or empty, and in that case calls finish(). But finish() only schedules the close. The method keeps going: it wires the click listeners and installs the page provider on pagerView. Once that provider builds page 0, organizations.get(0) is read and throws on an empty list. Adding a return after each finish() is the smallest fix. It ends setup the moment the screen knows it will close. Folding both checks into one if would also work, but two guarded lines keep the same shape as before.

The pager calls also need to follow the pager's API: setScrollEnabled becomes setScrollable and setPageProvider becomes setAdapter. LexiconPageProvider is now a PagerAdapter with two pages. I should probably confirm that the pager view class really exposes setScrollable. A test should start the activity with an empty organization list and with an empty type list, and check that it finishes without an exception and never builds page 0.